The splash screen no longer builds. The ad-policy check, the interstitial manager and its close-listener interface now live in different packages, and their listener field and callback names have changed. Other screens, such as the prayer-times screen and the new hub, already use the new locations. The splash needs to use them too, so the app compiles again. Its behaviour should stay the same: skip ads for ad-free users, load the interstitial otherwise, and open the hub when the ad closes or is skipped.

Right now MySplashActivity imports AdPolicyHelper from adpolicy, and imports AdCloseListener and InterstitialAdManager from interstitial. It hooks itself up by assigning interstitialAd.adListener, both when it builds the manager and when it reloads an ad that has not loaded. It also overrides onNativeAdLoaded(boolean) and onAdRetry(). The rest of the project has settled on policy.AdPolicyHelper and on ads for the interstitial types. Main2Activity and the new QiblaActivity already import them from there, and the arrow-theme dialog listener is moving from ads.AdPolicyHelper to policy.AdPolicyHelper. The splash is left pointing at packages and members that no longer match, so it fails to compile.

I will repoint the three imports and set adCloseListener in both places. I will also rename the two overrides to onAdLoaded and onAdFailed, which is probably what the callback interface the splash implements now declares. AdCallback still comes from interstitial, so I need to confirm that it declares exactly those two methods. I could add forwarding classes in the old packages instead, but that would leave two copies of the same types and let the split between screens drift further. Moving every caller to one location is cleaner.

The method bodies stay as they are. The paused check in onAdFailed still keeps failures in the background from cutting polling short. The isAdFree guard around interstitialAd is unchanged, so the manager is still created only for users who see ads. BillingManager.loadAds reaches into splash.interstitialAd and calls splash.openQibla(), so both must be reachable from that package, and that still needs a look. A test should check a few things. Ad-free users skip the interstitial. Closing the ad opens the hub. A failure while paused does not count toward retries.